Searching from the main screen does not work against the stub catalog in tests. The search endpoint is hard-wired to a fixed content-search base URL, so a search can never be pointed at the stub. I want a search to go to a configurable endpoint, and I want a reading test that types a word into the search box and checks that only stories whose titles contain that word appear. Today nothing guards the search path.

DSWebCacheInterface builds the search URL with a literal base URL passed to DSURLBuilder for the Search endpoint. Because that host is baked into the code, a test build cannot point search at the stub catalog the way the other endpoints probably are. I am moving the base URL into a string resource, ds_search_url, read through observedActivity.getString. A test or build flavor can then override it without touching the builder chain. The query, FULL structure and count of 20 stay the same. I still need to check that ds_search_url is defined and that its value in the test setup reaches the stub.

For the test in OlderReadingTest, I open search with shadowOf(main).clickMenuItem(R.id.search). The support SearchView is inflated as an action view, so I find it by walking the decor view recursively rather than by an id. I wait until it exists, because the expansion may not be synchronous. Then I submit "weekend" with setQuery(query, true) so the submit path actually runs. I wait until "Library system extends weekend hours" appears, then assert that another weekend story is listed and that the transit story is absent. That pins down both matching and exclusion. I also update the class comment to mention search.